The device detail screen misbehaves in three ways. When a purifier that is switched off goes offline, the power-off layer stays over the screen and hides the offline panel. Tapping the assistant before any device detail has arrived still starts a notice lookup built from data the screen doesn't have. Leaving the screen (for example by turning it) while a notice is being looked up leaves the progress dialog showing, and the notice still pops up afterwards. I want the offline panel visible and the layer back once the purifier is online again, no notice before a detail arrives, and nothing left over after leaving.

Today the detail tests always open the screen for "WH400-0001": `open` takes only the power status and fixes the device number. That is fine for the happy paths, but I need a screen that never gets a detail. The simplest way is to make `open` take the device number too, and to open it for a device the server doesn't know, "WH400-9999". `openDetail` and the reopen at the end of the power-on test then pass "WH400-0001" themselves, and nothing else about opening changes.

In the activity, the offline runnable only hides `rvFilter` and shows `llOffLine`. It never touches `shadePop`, so a purifier that is off and then goes offline keeps the layer on top of the panel. I plan to dismiss the layer there, inside the runnable, only when it is non-null and showing. I do not want to hide the panel under it instead, because offline is the more urgent state. When the purifier reports online again, the next detail still shows power status 2. The layer should then come back through the path that raised it the first time. That this happens with no further work is probably true, but it needs a look. The shutdown test pins the whole cycle. After "待机" it reports `onoffStatus` 0 and waits for `ll_off_line` to be visible, then asserts the layer is not showing. Then it reports 1 and waits for the same `PopupWindow` to show again. To use it inside the callables, the layer variable becomes final.

For the notice, `showNotice` posts a 2000 ms runnable on a fresh `Handler`, and that runnable reads `mDeviceEntity` only when it fires. Two things are wrong with this. A tap before any `updateView` has no entity behind it. And nothing cancels the post when the activity goes, so the runnable still dismisses the progress dialog and builds a notice against a dead window. I'll guard the tap on `mDeviceEntity` being non-null. I'll also keep the handler in a field so `onDestroy` can remove its callbacks, dismiss the progress dialog, and dismiss `shadePop` as well, so the layer can't outlive the window either.

I chose `onDestroy` over `onPause`. The notice is short-lived, and the case I care about is the screen going away, such as a rotation. A plain pause shouldn't kill a lookup the user is waiting for.

The notice test pins both fixes. First it opens the unknown device and takes the latest dialog, which is the login one. It taps the assistant, idles 2100 ms, and expects the latest dialog to still be that one. Then it destroys that screen and runs the normal case. For the teardown, it dismisses the shown notice and taps again, keeping the progress dialog. It destroys the controller and asserts the progress dialog is no longer showing. Finally it idles past the delay and checks that no new dialog became the latest one. That proves the pending runnable really was dropped, and not merely finished quietly.

One edge case is the existing `tearDown`, which destroys the controller only if the activity isn't already destroyed. The tests that destroy mid-test therefore stay safe, since the final `openDetail` or `open` assigns a fresh controller and activity.